The live room tests check that joining works for both an anchor and a viewer. They do not check which client role the engine is given. If a viewer joined as a broadcaster, or the anchor joined as an audience member, these tests would still pass. Add coverage so that each join path confirms the engine holds the correct role.

The anchor test in LiveRoomTest already confirms several things: the join_success event and start_pk_stream reach the page, the engine's mPreviewing is true, and mPreviewView is the preview view of the FUBeautyVideo. The viewer test confirms "加入房间成功" and that the preview view is playing the "live-" + room stream. Neither test reads the role field the engine keeps. A wrong role would still produce all of these signals, so it would go unnoticed. I want each test to assert the engine's mRole after the join, using the same App.field(engine(), ...) reflection the other checks already use.

The role values are 1 for the anchor and 2 for the viewer. This probably matches the broadcaster and audience constants of the underlying SDK, which I still need to confirm against where the role is set. I place each assertion after the join has been confirmed, so the field has already been set when it is read. I assert the plain integer rather than adding a helper, to keep the tests small.